The feedback screen's Kotlin code has leftovers that the compiler and linters flag. There is an unused `bitmap` field. Two null checks compare non-nullable lists against null and can never be true. The grid selector is built from a bare `0` instead of a named transparent colour. Clean these up so the class compiles without warnings and reads clearly, and keep the behaviour exactly the same.

In FeedBackActivity, `bitMapResult` is declared as a non-null `ArrayList<Bitmap>` initialised at construction. `selecterList` is a non-null `val ArrayList<String>`. That makes the `bitMapResult == null` reset in `showResult` unreachable, and the same goes for the `selecterList == null` half of the empty check in the upload thread. Kotlin warns on both. The private `bitmap` field is never read in the parts I am touching; I still need to confirm no other member uses it before deleting it. `ColorDrawable(0)` works, but the raw int hides the intent. `Color.TRANSPARENT` is the same value, 0, so the selector stays invisible and I only need to add the `android.graphics.Color` import.

I am choosing to delete the dead branches rather than make the fields nullable. Nullable types would spread `?.` and `!!` through the adapter and the removal logic for no benefit. Simplifying the empty check to `selecterList.size == 0` keeps the same path: with no photos, `addFeedBack` is called at once with an empty file list. I am not touching the rest of the file. A quick manual check should pin down the behaviour: submitting feedback with and without photos, and adding or removing an image, still keep the three lists aligned. The grid also still shows no selector highlight.